The crop screen's binding class no longer matches the image viewer layout (view_image_viewer) that it is bound to. It still marks the rotate and cancel buttons, and the photo view, as possibly absent, even though this layout always has them. That forces callers into pointless null checks. Two field names also do not match the views they hold: the zoomable image and the overflow "more" button. Callers should be able to reach `imageView` and `moreButton` directly, without null handling. Every field should point at the view its name describes, so code using the binding stays readable and correct.

Right now `PhotoCropBinding` says it serves a crop screen where `rotateButton`, `photoView` and `cancelButton` are `@Nullable` and may be missing from some layouts. Every other view is `@NonNull`, including one called `undoButton`. The binding is now used only for the image viewer layout, and there all three of those views exist. The last button is really a "more" overflow control, not undo, and the photo view is the viewer's main image. So the nullability notes are wrong, and two names mislead anyone reading the calling code. I plan to make the three views `@NonNull`, rename the fields to `imageView` and `moreButton`, and rewrite the class comment to name view_image_viewer.

I am keeping the constructor signature as it is, with the same parameter names and order, and changing only which fields the arguments are stored in. The other option is renaming the parameters or reordering them. That would touch every subclass constructor call for no real gain, and the constructor comment already warns that the nine `StyledWhiteImageButton` parameters share a type. A subclass that passes them in the wrong order compiles without complaint and ends up wiring the wrong button. Leaving the slots where they are means the concrete binding still passes arguments by position. The one thing to check is that whatever it passes in the last slot is now the more button from the layout, not some old undo view.

Other code also has to change. Every use of `photoView` and `undoButton` on this binding must move to the new names. The null checks or `if (binding.rotateButton != null)` guards around the rotate and cancel buttons can go. The concrete subclass, probably a generated Impl, needs a look to confirm it matches. A test should inflate view_image_viewer and check that `imageView`, `rotateButton`, `cancelButton` and `moreButton` are all non-null. It should also confirm that each same-typed button field (save, cancel, more, flip, zoom in, zoom out, rotate, back) holds the view with the matching id, since a positional mix-up would not fail any other way.